After opening a project from the project list and returning, the group count is sometimes written onto the wrong row. This happens when projects were added or deleted since the project was opened. If the opened project was deleted, returning can crash. The count should land on the project it belongs to, and nothing should happen if that project is gone.

Right now onClickItem stores two things: selectedProjectId and selectedPos. In onResume, if the id is non-empty, I look the project up with findOneProjectByProjectId. I then write its count into dbProjectList at selectedPos and call notifyItemChanged on that position. The position is only a snapshot. New projects are inserted at the top, since the test expects "Studio" at row 0 after adding, and deletes shift the rows too. So the stored index can point at a different project or run past the end of the list. If the project was deleted, the lookup can probably return null, and calling getCount on it would throw.

I'll drop selectedPos entirely and key only on the id. In onResume I walk dbProjectList and find the row whose getProjectId equals selectedProjectId. Only on a match do I query the database, set the count, notify that index and break. If no row matches, which covers a deleted project, I do nothing, so the null lookup never happens. A linear scan is fine for a project list of this size. Keeping a position and trying to adjust it on every add or delete would spread bookkeeping across several handlers for no gain.

A test should open an older project, add groups inside it and return. It should then check that the count on that project's row updates while the other rows keep their counts, even after a new project has been inserted above it.